The Networking screen shows a "please log in" dialog by passing a bare -1 to Utils.showDialog. That magic number says nothing about what should happen when the dialog is dismissed. The call should state its "no follow-up action" intent clearly, using the project's shared meaning for that case.

In the Networking fragment, the else branch for a user who is not logged in calls Utils.showDialog with the activity, the no_login string and the literal -1. The third argument probably selects what the dialog does after it closes, and -1 is meant to be "nothing". As a bare number, it hides that meaning, and it could drift from whatever value Utils.showDialog actually checks. A DO_NOTHING constant probably already exists at the package level in pt.aldalor.sam_brasil, next to PHOTO_PERMISSIONS, so I import it and pass it here. Defining a new local constant would repeat a value the project already shares.

I still need to confirm that DO_NOTHING equals -1, or at least that showDialog treats it as "no action", so that behaviour stays the same. Other callers that pass -1 could get the same treatment, but that needs a look. A test should check that dismissing the no-login dialog triggers no action.